The remote settings the test server hands out on a first launch are only placeholders. The hot sticker is a made-up sticker 9001 that is not in the served catalogue. The effect board icon points at a fixed local address that nothing serves. The filter board icon's link opens the effect page, so the app discards it and stores no filter icon. The settings should name real catalogue stickers and images the server actually serves, and give the filter icon a filter link. Then the sticker and filter board icons are both stored, and the camera can show and apply the hot sticker.

Today the remote sticker settings test accepts the placeholder data. It checks a hot sticker reported as hot_9001 with the deep link effect_id=9001. It checks a sys_effect_board_icon_url hard-coded to a 127.0.0.1 address. It checks that sys_filter_board_icon_url stays unset, because the filter icon's link leads to the effect page and the app refuses to store it. None of that is reachable: sticker 9001 is not in the catalogue, and the image address does not point at the replacement server. So the camera's hot-sticker tile can neither load an image nor apply a sticker.

The fix belongs in the served settings data, not in the app. The hot sticker becomes catalogue sticker 101 in group 1, with a link carrying group_id=1 and effect_id=101. The effect board icon links to sticker 102 in the same group. The filter board icon gets a faceuoverseas://main/filter link, so the app keeps it. The image addresses have to follow the running server, whose address is probably not fixed. So the data probably needs a server placeholder filled in when the server answers, the way the flurry config is read with {server} replaced by server.url() in the ads test. I still need to check how the settings endpoint does that.

The test should compare the two icon URLs against server.url() plus /effect/board.png and /filter/board.png rather than a literal host. It should pin both deep links and the new hot sticker name. It keeps the spring project and the share config check on #sticker101. The class comment should now mention both the sticker and filter board icons. The camera hot-sticker test then relies on the same data, so its expected link changes to effect_id=101.